The card option presenter still depends on the old core SDK layout. It imports CardUtils, the base list adapter, PayEventTracker and Logger from packages that are being retired. It also uses names that the card option screen and the card list request no longer expose. It needs to build against the reorganised SDK packages, like the card and net banking screens, so the saved-card list keeps loading and showing.

Today CardOptionPresenter pulls CardUtils, BaseListAdapter, PayEventTracker and Logger from the checkout.sdk.core packages. When the card list comes back, it wraps the list in a PayOptionAdapter typed as BaseListAdapter, sets the activity as listener, and hands the adapter to optionActivity.optionList. It loads cards with CardListRequest.create(...).send(). The other screens are moving to the new homes. CardUtils goes to gateway.pay.sdk.network. The list adapter base becomes sdk.core.adapter.ListAdapter. PayEventTracker goes to sdk.pay.core.payment.support and Logger to sdk.util. The new wallets screen fires its list request with execute(), so this presenter has to follow or it stops compiling.

The plan is to keep the logic unchanged and swap only the names. I change the imports to the new packages and type the adapter as ListAdapter; PayOptionAdapter probably extends it now. I set it on optionActivity.recyclerView instead of optionList, and call execute() on the request. I leave PayOptionAdapter and CacheWriter where they are, since they still resolve from checkout.sdk.core. I still need to check that ListAdapter keeps a public listener field that CardOptionActivity can be assigned to. I also need to check that CardOptionActivity really exposes recyclerView. The comment says loading is hidden in showCardList on every callback outcome, and that should stay true with execute(). A test should confirm that a returned card list ends up in the recycler view with the activity as its listener.